The per-run failure counter on the JNI reader object is called `lastError`. It actually counts failed read attempts: it is reset to zero on each run, incremented after each unsuccessful read, compared against `timeout`, and logged as "readnum". The name suggests it holds an error code, which misleads anyone reading the retry loop or the JNI call. The field should be named for what it counts, with no change in behaviour.

In `ReadCardTask.run`, `jni.lastError` is set to 0 at the start. Each pass of the do-while loop closes NFC and then adds one to it. The loop continues while `readFlag <= 0` and `lastError < jni.timeout`. The counter is also passed as an argument to `readCardJNI` in the non-final branch and logged next to "readnum". Nothing here treats it as an error. The comments already describe it as a failure count, but the field name says "error", and that mismatch is the whole problem. I'll rename the field in `EIDReadCardJNI` to `attemptCount` and update every use in this task. I'm renaming rather than adding a comment because the name shows up in the loop condition and the JNI call, where a reader would otherwise assume an error code is being passed.

The field is package-private, so other classes in the package may reference `lastError`. Those still need checking so the build does not break. The native side gets the value by position, not by name, so it should be unaffected. That holds unless native code reads the field reflectively by name, which needs a look. The start value of 0, the `<` bound and the increment all stay exactly as they are, and a test should confirm that the number of attempts before giving up still equals `timeout`.